When the store-count response arrives, the report overlay's time line is always reset to today's range, even when a filter is applied. The summary then shows the wrong period. It should keep the applied filter's range, such as "近7天", and fall back to today only when no filter succeeded.

Right now the store-count callback in ReportFragement sets tv_report_store and then fills report_rovering. It sets the store, the time and the data-time lines, and the time line always comes from TimeUtils.getReportFrgTime(). That means an applied filter's caliber gets overwritten whenever this response lands. Depending on the order of the requests, the summary can end up saying "today" while the sales figures are for the last 7 days. The store count is the only thing this response should contribute to the overlay.

I'll branch on rptTimeChooseEntity. If it is non-null and its successState is STATE_SUCCESS, I reuse setStatisticalCaliber(rptTimeChooseEntity) so the overlay text is built the same way as when the filter is applied. Otherwise I keep today's range. I would rather not skip the time line entirely, because with no saved filter it still needs a value. The store and data-time lines behave as before. The test should assert that after the 7-day filter's data loads, report_float_time reads "统计时间：近7天".